The code that handles incoming SpO2 file chunks and checks for missing ones is hard to follow. Local variables have vague names: a progress ratio called `tmp`, decoded LED readings called `tempLED`, and a variable called `size` that actually holds the index of the first missing chunk. Please rename these so the code says what each value holds. Behaviour must not change.

In the chunk handler, `tmp` holds index divided by fileDataSize and then updates `progress`. `tempLED` gets the two-element result of SpO2Transform.RawDataToData(SpO2Transform.ASCIItoHex(str, startIndex)). Its values go into LEDIR and LEDIRA at index+1, and receivedIndex is marked. In checkForLostData, `size` starts at -1 and takes the first i whose receivedIndex[i+1] is false. The comment already says the method returns the first missing chunk index, so `size` suggests a length and is misleading. I'll use `dataProgress`, `ledValues` and `firstMissingIndex`.

This is a rename only. I'm deliberately leaving the progress logic alone: the second assignment overwrites progress with dataProgress whenever it is below 1, so the max from the first line barely matters. The off-by-one indexing with index+1 also stays untouched. Changing either would be a behaviour change and belongs in a separate piece of work. All three names are locals, so nothing outside these methods should need edits. Still, I'll grep for the old names. A test should confirm that progress, the LEDIR and LEDIRA contents, and the checkForLostData result (-1 when complete, otherwise the first gap) are the same as before.